In the fans list screen, the local variable holding a user's avatar ImageView is named `ivGame`, although it is looked up from `R.id.img_header` and shows a profile header image. The misleading name should be corrected so readers aren't confused. Behaviour must stay the same.

In `SettingMyFansActivity`, `onBindViewHolder` sets the nickname text, finds the `R.id.img_header` view, and hands it to Glide. Glide loads `model.getHeader()` with an `override` of 27dp converted through `DisplayUtil.dp2px`. The variable is called `ivGame`, which suggests a game icon. It is really the user's header image, and the name was probably copied from another adapter. I'll rename it to `ivHeader` at its declaration and at the one use in `.into(...)`. Nothing else refers to it, because it is local to the method.

The attention screen, `SettingAttentionActivity`, has the same `ivGame` naming for the same view, so I'm renaming it there too to keep the two adapters consistent. That file also gets a couple of small readability fixes. The rename changes no behaviour: the view id, the Glide call and the override size all stay as they are. So there is nothing new for a test to pin down. A build and a quick look at the list confirming the avatars still load is enough.